The timeline and mentions are loaded at the same time, and both loads write the fetched page into one shared field. One load can therefore overwrite or clear the other's results before they are shown. Tweets can then end up in the wrong list, be duplicated, or go missing. Each load should display exactly the page it fetched, however the two requests overlap.

Right now LoadTweet sets the shared `statuses` field to null and then starts a background thread. That thread fills the field from the API and posts a Runnable to the handler. The Runnable loops over `statuses` and uses `statuses.size()` to break after the last element. When the "timeline" and mention loads run at the same time, one thread can null or replace the field while the other is still fetching, or before its posted Runnable runs. The UI then iterates someone else's page, or hits a null.

My fix is to declare a local `ResponseList<Status> statuses` inside `run()`, so the fetch writes into that local and not the field. Java needs captured variables to be effectively final, and this one is assigned in a try block. So I copy it into a final `page` before posting, and the Runnable iterates `page` and compares `i` against `page.size()`. The null check on the local still skips the post when a request fails. The `statuses = null` line at the top of LoadTweet then no longer affects this path, so I reword the comment. Other uses of the field elsewhere in the file probably still need a look. A test should fire both loads together and check that each list gets only its own tweets.